The test for job 35 in UploadFileDialogTest builds its over-500 KB photo by compressing an Android Bitmap under Robolectric's native graphics mode. That ties the test to native graphics support, which may not be available or behave the same in every environment where the suite runs. The test should make its large noisy JPEG without depending on Robolectric's graphics backend, so that it runs reliably anywhere. The file must still be larger than 500 KB, so that the downscaling path under test is exercised.

Right now applicationContextDialogAnswersThePage is annotated with GraphicsMode NATIVE. It fills an 800 by 800 int array with seeded random opaque pixels, builds a Bitmap from it, and compresses it to JPEG at quality 100 into photo.jpg in the app cache directory. It then asserts that the file is over 500 KB. The only reason the test needs native graphics is this image generation. The dialog behaviour the test actually checks has nothing to do with it.

I'll write the fixture with plain Java imaging instead. A BufferedImage of type TYPE_INT_RGB, filled with setRGB from the same seeded Random, can be written with ImageIO.write straight to the file. That removes the GraphicsMode annotation, the Bitmap import and the FileOutputStream handling. I'm not switching to another Robolectric mode, because the point is to stop depending on its graphics backend. ImageIO's default JPEG quality is lower than the quality 100 used now. To keep the output clearly above the 500 KB threshold, I raise the size to 1000 by 1000. Random noise compresses poorly, so that margin should hold. The alpha bits that random.nextInt() sets do not matter for an RGB image.

The existing assertion that photo.length() is greater than 500 * 1024 stays as the guard that the fixture is big enough. The rest of the test, the copy of at most 500 KB and the failed-upload error case, is unchanged. Nothing outside this test file needs to change.